The top-up agreement dialog works, but its setup code is hard to follow. The hint length is held in a one-letter variable, the two clickable link spans have misspelled, numbered names, and the colour spans are called "One" and "Two" without saying which link each belongs to. The window height is passed as a bare -2. Someone editing the agreement text or layout has to work out what each value means before changing anything. Please make the names and constants say what they are, without changing how the dialog looks or behaves.

The method that builds the agreement hint reads the `R.string.agreement_hint` string and stores its length in `l`. It then puts two clickable links at fixed offsets from the end. `clickableSpa1` covers `l - 12` to `l - 6`, and `clickableSpa2` covers `l - 19` to `l - 13`. Each one gets a `ForegroundColorSpan` in `color_399fff` over the same range. `foregroundColorSpanTwo` goes with the first link and `foregroundColorSpanOne` goes with the second, which is the reverse of what the numbering suggests. Later, the dialog window is sized with `setLayout(screenWidth - 2 * dp2px(40), -2)`, and only the comment explains that -2 means wrap content.

Nothing here is broken. The problem is that the names give the reader no help. `l` looks like the digit 1 in expressions such as `l - 12`. "Spa1/Spa2" and "One/Two" are ordered differently from each other, "Spa1/Spa2" runs against the order of the text, and the -2 is a magic number. Anyone who rewords the end of the hint, which the existing comment already warns will need new offsets, has to decode all of this first.

I rename by meaning, not by order. `l` becomes `length`. The span at `[length-12, length-6)` becomes `privacyPolicySpan` and the one at `[length-19, length-13)` becomes `userAgreementSpan`. Their colour spans become `privacyPolicyColor` and `userAgreementColor`, so each colour sits next to the link it paints. These names should match the page each `onClick` opens in `WebViewActivity`, so I check the extras each handler puts on its intent before I settle on them. If they turn out to be the other way round, the names swap and nothing else changes. The -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `android.view.ViewGroup` import. I update the comment above the offsets to use `length`, and I reword the window comment so it no longer mentions -2.

I considered going further. I could compute the offsets with `indexOf` on the link words, or split the links into separate string resources so the hint can be reworded safely. That would change behaviour for any translation whose tail does not line up exactly, and it is a larger decision than a readability pass. So I keep the fixed offsets and keep the comment that documents them, including the warning that a hint shorter than 19 characters makes `setSpan` throw. That edge case stays exactly as it is. I am only renaming the code, not guarding it.

The scope is this one file. Every identifier I rename is a local variable inside the method, so no other code can refer to it. The arithmetic on the offsets does not change, the span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the width expression, gravity and cancel settings stay the same. `WRAP_CONTENT` has the value -2, so the window receives the same height argument as before.

Since behaviour should not change, a test should confirm that it doesn't. For a hint of length 40, the spans should sit at 21–27 and 28–34, as the comment says. Each range should carry both a `ClickableSpan` and a `ForegroundColorSpan` with the expected colour, and clicking each range should start `WebViewActivity` with the same extras as before. For the window, a check that the layout height is wrap content and the width is the screen width minus two 40dp margins pins down the `setLayout` call. On a density-3, 1080px screen, that width is 840px.